Several printing tests each repeat the same three lines to point the file printer at a fresh temporary file: create it, delete it, then set the system property. This copy-paste is easy to get subtly wrong. The tests should share one helper instead of duplicating the setup.

Today SheetJobsTest, in both exceptionReportPrintsPortraitPagesWithHeaderAndTrace and aPrinterJobIsSentOnceThoughEndIsCalledAgain, and ReportOutputTest's printWithoutDialogSendsEveryPageToTheDefaultPrinter each do the same thing. They call File.createTempFile("printer", ".prn"), delete the file so it does not exist yet, and set "file.printer" to its path. The delete matters: a test can then tell that the printer wrote something only because the file now exists. I move these three steps into a static filePrinter() on ReportGui, which already holds shared GUI test helpers such as onEdt. It returns the File and declares IOException, so ReportGui needs that import, and each call site becomes one line.

I keep ReportGui as the home rather than adding a JUnit rule or base class. The tests already call into it, and a plain method leaves each test's own try/finally cleanup as it is. The helper's behaviour must match the old inline code exactly, including the deleted file. The existing assertions on the printed file then act as the test for it, so no new test is needed.